In the tpaccept command's "teleport requester to target" branch, a second TeleportManager is fetched from the requester's server, even though the method already has a manager in hand. This duplicates state lookup and reads inconsistently with the other branch. The command should use one manager for the whole acceptance.

Today, when the requester is the one who moves, the else branch in TpAcceptCommand calls TeleportManager.get(requester.server) to get reqManager. It then uses reqManager for checkCooldown and passes it to startTeleport. The other branch passes the already-available manager to startTeleport. Both players are probably on the same server, so the two lookups probably resolve to the same manager. The extra local is noise, and it invites someone to think cooldowns are tracked per-server-instance. I'll drop reqManager and pass manager to both calls. That mirrors the target branch. It is also the naming I'm settling on in RtpCommand, where tManager, hasCost and totalCost become manager, requiresExp and expCost.

I should confirm where manager comes from earlier in the method, and that TeleportManager.get returns a single per-server instance. If it does, behavior is unchanged.

A test should check that:
- accepting a request that moves the requester still enforces the requester's cooldown and experience cost;
- the teleport is recorded in the same manager as the other direction.